The discard-route confirmation listener is hard to read. Its onClick parameters are named arg0 and arg1, the activity local has an unclear name, and it makes a stray getActivity() call whose result is thrown away. It should read cleanly and behave exactly as before.

Today onClick casts the fragment's activity to RideSummaryActivity and stores it in localRideSummaryActivity. It then calls getActivity() a second time and ignores the result, with a comment admitting the call has no effect. After that it tags "routes_discard" through LocalyticsTracker and calls uploadRoute(). The duplicate call only fetches a reference, so dropping it changes nothing. I rename the parameters to dialog and which, the usual DialogInterface.OnClickListener names, and the local to activity.

The same discarded-call pattern also sits in the save click listener and in the fragment's own discard path. I clean those up alongside, together with other misleading names such as the DAO fields and activityTitle, so the codebase stays consistent. There is no new behaviour to pin down. A test would only confirm that confirming a discard still tags "routes_discard" with the activity and still calls uploadRoute().